Every image upload in the app, such as bank card photos, profile pictures and avatars, hard-codes a compression quality of 100 when it converts the bitmap to Base64. That makes the payloads large and slow to send. We want one shared upload quality that all these screens use, so it can be tuned in one place and stay consistent across the app.

Right now AddBankCardActivity calls Base64Decoder.bitmapToBase64(mBitmap, 100) in two places. One is the taken-picture path that uses picturePath. The other is the picker path that uses the first ImageItem's path. Both pass the result to requestImageUrl together with the user type. The same literal 100 appears in EditBProfileActivity, BProfileActivity, NannyBasicProfileActivity, EmployerBasicProfileActivity and NewEmployerEditProfileActivity. Nothing ties these values together, so lowering the upload quality today means finding and editing every call site. It would be easy to miss one.

I'll add a shared value, Constants.IMAGE_UPDATE_PERCENT, and pass it in place of 100 in each call. Each of these files also needs an import of cn.com.melvono.hiayi.utils.Constants. I'd rather not change the default inside bitmapToBase64 itself, because other callers may rely on passing their own quality, and this keeps the argument explicit at each upload site. The other arguments stay as they are: the ImgType values 0 and 1 and the user type. Some comments still say "quality 100", so those need updating too. A test should check that upload payloads are encoded at the constant's value and that the server still accepts the resulting images.